The chest boat recipes currently take slime planks instead of the matching plain slime boat. Vanilla chest boats are made from a boat plus a chest, so our recipes are inconsistent with that. Each colour's chest boat should be crafted from a chest and its own colour's slime boat.

In ModRecipeGenerator, each chest boat is registered through method_42754 with that colour's planks, e.g. RED_SLIME_CHEST_BOAT with RED_SLIME_PLANKS. The comment says chest boats reuse the same planks as the plain boats. The third argument is the ingredient that goes alongside the chest, so the generated shapeless recipe comes out as chest plus planks rather than chest plus boat. The fix is to pass the matching ModItems boat, such as RED_SLIME_BOAT, for all eight colours and update the comment. I am not adding a custom recipe builder, because the existing helper already makes the shapeless chest recipe and only its input is wrong.

In DataGenerationTest, I'll read the generated red_slime_chest_boat.json and assert that its ingredients list is exactly minecraft:chest then sfslime:red_slime_boat. That pins both the ingredient and the ordering the generator emits. The recipe count assertion of 40 stays the same, since no recipes are added or removed.